The interactive bridge commands still depend on the old live utility helpers and on the old host member names for the key-value store and key prefix. They need to move onto the shared common helpers and the host's current storage and prefix names. This keeps the set and get commands reading and writing the same keys.

GetValueInvoker pulls the key out of the bridge args with LiveUtils.readKey, looking at "params" or the context. It then reads from host.keyValueStore under host.keyPrefix() + key and returns code 1 for a non-empty key, or 0 otherwise. SetValueInvoker writes through the same pair, so the two must stay in step. A value written under "k" has to come back under "k". The host is moving to interactiveStorage and a tagPrefix property, and the helper is moving from LiveUtils to CommonHelper, so I switch both invokers together rather than only this one.

I keep the argument order of the key lookup identical, now through CommonHelper.getParam. The null-store behaviour stays: the value is left null and the code is still 1. The rest of the method isn't touched. A test should write a key through SetValueInvoker and read it back through GetValueInvoker with the same prefix. It should also check that an empty key gives code 0, and that a missing store still gives 1.